Purchase refresh in the reader still calls Chapter through Java-style getter and setter methods. The other reader files in this change already use Kotlin property access. This code should do the same, so the purchase-refresh path compiles against Chapter as it is used there and keeps its behaviour.

PurchaseRefresher takes the pending chapter from ReadActivity. It calls set_buy(1) to mark the chapter bought locally, then reads getWork_id() and getChapter_id(). It calls loadChapter only when both ids are non-null and non-empty. The comment notes that the user refresh further down runs even without a pending chapter. The other reader files in this change, such as ReadPageActionHandler, already read properties like isFollow, id and autoBuy directly. So Chapter is probably consumed through properties now, and the method-style calls here should become is_buy, work_id and chapter_id. I also need to check that the buy setter maps to is_buy and not something similar.

The control flow stays the same: the null and empty checks, the force-unwrapped ids passed to loadChapter, and the false argument. I am only swapping the accessors. Re-reading work_id and chapter_id inside the guard, instead of reusing workId and chapterId, keeps the existing shape. A test should pin down three things. A pending chapter ends with is_buy equal to 1. loadChapter runs only when both ids are non-empty. Nothing reloads when either id is null or empty.